If the drawer has already been laid out once and is waiting for another layout, calling collapse or expand animates over the old height instead of the upcoming one. Such requests should wait until the next layout knows the real height, so the drawer ends in the right place.

Right now collapse and expand store the request as pendingCollapse or pendingExpand only when viewHeight <= 0 && !laidOut. The layout code sets viewHeight and laidOut and then posts any pending request. Once a first layout has stored a positive viewHeight, that condition cannot hold again unless a later layout stores a height of 0, even when laidOut is false. I still need to check where laidOut gets cleared. In that window the request animates at once using the previous layout's viewHeight, which is stale if the size is about to change. The travel distance is really known only after a layout has finished, so !laidOut alone should decide whether to defer. Checking viewHeight adds nothing and is what lets a stale height through.

Before the first layout, viewHeight is presumably still 0, so nothing changes there. When laidOut is true the request runs directly, as before. The two pending flags still cancel each other, so the last request wins. The two comments that speak of "the first layout" need updating. A test should clear laidOut after an initial layout, call expand or collapse, and check that nothing runs until layout completes, and that it then runs against the new height. It should also check that a later opposite request replaces an earlier pending one.